The save-for-later network fragment keeps its RxJava subscriptions alive after it is destroyed. Requests for saving, unsaving, checking saved state and loading saved results can then still complete and touch a dead fragment or leak it. They should be cancelled when the fragment goes away.

The fragment holds four subscription fields: saveResultSubscription, unsaveResultSubscription, isResultSavedSubscription and getSavedResultsSubscription. Nearby code clears callbacks in a detach-style hook, but nothing I can find here cancels these subscriptions. In-flight network calls therefore outlive the fragment, and their consumers probably keep references to it. I want the fragment's teardown to dispose all four. Any of them may never have been started, so null-checks matter. I'll also null the fields so a re-created instance doesn't act on stale handles.

I'm using onDestroy rather than the hook where callbacks is cleared. This looks like a retained worker fragment, and requests should probably survive a detach/re-attach across configuration changes, so cancelling only at destroy keeps that working. A small static helper that does the null-checked dispose avoids repeating the check four times. The field type should be the rxjava3 Disposable, which I still need to confirm. A test should destroy the fragment with each subscription both pending and unset, then check that pending ones end up disposed and that no exception is thrown.